Suspend lambdas such as UsageStatsLoader check their resumed result through a project-local `ResultUtils.throwOnFailure` helper, not the Kotlin standard library's own check. This should use the standard library routine directly, so that failures surface the same way as in ordinary Kotlin coroutine code.

Right now `invokeSuspend` in UsageStatsLoader starts by passing the resumed `obj` to `ResultUtils.throwOnFailure`. It then reads the `Context`, gets the `AppOpsManager`, and calls `unsafeCheckOpNoThrow` for "android:get_usage_stats" with the process uid and package name. The helper is only a local wrapper for work the Kotlin runtime already does. The file already imports `kotlin.Result.Failure`. Calling `kotlin.ResultKt.throwOnFailure` directly puts the standard runtime in charge of how a failed resume is unwrapped and rethrown, and it makes one fewer custom type to keep in sync.

The fix is a one-line call swap plus an import of `kotlin.ResultKt`. Everything after the check stays the same. The same swap is needed in every other `invokeSuspend` that calls the helper, including j, HomeEffect, CommitContinuation, and CoroutineBlock, and also in the state check in Coroutines. I also need to search for other callers before `ResultUtils` can go. A test should resume the lambda with a failure result and assert that the original throwable propagates before any AppOps call runs.